Rendering code across the play screen picks its textures out of the renderer's playScreenTextures array by bare numeric index (0, 2, 3, 5, 12 and so on). Nobody can tell which image a number means without checking how the array is filled, and comments have to restate it. Each draw call should say which texture it uses by name, so that reordering or adding textures cannot silently break sprites.

In Arrow's draw path, an arrow that is STATUS_ON_BOARD or STATUS_ON_GROUND binds playScreenTextures[3], and any other arrow binds playScreenTextures[2]. A comment explains that 3 is for landed arrows and 2 for arrows on the bow, in the air or faded out. The same pattern shows up in Board, Bow, Thumb, ArrowTrailDot, ArrowInHand, ArrowInHandBack, BackgroundStatic and GameOverMessage. Each class hardcodes an index into the array and depends on the loading order. The real problem is that the index-to-image mapping exists only as magic numbers spread across many files.

I'll use named int constants on TextureSource, since it owns the array, and reference them everywhere: ARROW and ARROW_CUT here, plus BOARD, BOW, ROPE, THUMB_UP and so on elsewhere. Wrapping the array in accessor methods would be heavier and change call shapes for no gain. Each constant must equal the index it replaces, which for Arrow means ARROW = 2 and ARROW_CUT = 3, so rendering output should not change. The comment in Arrow gets reworded to use the image names, and comments elsewhere that only repeated the number go away. A test should assert each constant's value against the array population order in TextureSource, and that the array length covers the highest constant.